Layout rules across the app's views are set by passing magic values such as -1 or FILL_PARENT as the "true" argument to RelativeLayout rules. This is hard to read and relies on an implicit convention. Every such call should say plainly that the rule is enabled, with no change in layout.

In MainItemView the small indicator image iv_isg is pinned to the bottom-right of rl_first with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each passed -1 as the subject. That works only because RelativeLayout treats a non-zero subject on a verb rule as enabled. Other views, such as HomeAdapter and PGYUpDateAlert, pass RelativeLayout.LayoutParams.FILL_PARENT for the same purpose, which also happens to equal -1 and reads even worse. The fix is to pass RelativeLayout.TRUE everywhere, since that is the constant the framework defines for this case. Its value is -1, so behaviour should not change.

This is a mechanical sweep, so I keep the margins and sizes as they are. The comments elsewhere that explain the -1 convention are no longer needed and should go. Rules that take a view id, like LEFT_OF, must stay as they are. As a check, the indicator should still render bottom-right with its 30-unit bottom margin.